The Robolectric test device that the scan-code plugin tests run on has a camera and a media player, but it has no media store. When the app saves a picture, for example a scanned code's image inserted into MediaStore and then written and read back through the returned content uri, the test runtime has nothing to answer the insert or to open the file. This means any path that saves to the gallery cannot be exercised in tests. The fake device should behave like a phone here: an insert gives a uri the app can write to and later read back.

Right now the Device setup registers a camera with orientation 90 and gives ShadowMediaPlayer a media info provider. Nothing is registered under MediaStore.AUTHORITY. So when the plugin calls getContentResolver().insert on the media store and then openOutputStream or openInputStream on the resulting uri, Robolectric's resolver has no provider to send the call to. Insert probably comes back null, and any stream open fails. The view tests need these saves to work the way they do on a real device, so the device needs a small media store of its own.

I plan to register a minimal ContentProvider during the same setup, using Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Each insert adds a new file in the context's cache dir, named "media" followed by the current count, and returns the incoming uri with the new list size appended as its id. The ids therefore start at 1, and openFile maps an id back to a file by looking it up at the id minus one. openFile passes the mode through ParcelFileDescriptor.parseMode, which covers both writing and reading. I looked at ShadowContentResolver's registered input streams as another option, but that only supports reads, and the app writes first. A real provider also keeps the app code unchanged. Query, getType, delete and update can stay as stubs. Both insert and openFile are synchronized because the view answers from its own threads.

Some edge cases. An id that was never inserted will throw on the list lookup, and that is acceptable in a test double. The file does not exist until the app first opens it for writing, so the mode has to allow create. A test should save a code's image, then read it back through the uri and decode the same barcode from it.